In SCTrackerManager, the install-referrer callback forwards referrer details to the trackers without holding the manager's lock. It can therefore run concurrently with the synchronized tracker calls. Every tracker event, including referrer details, should be delivered under the same lock, so trackers never see overlapping calls.

Every other path into the trackers goes through synchronized methods on the manager, and the class comment even names the referrer callback as the one exception. googlePlayInstallReferrerFetcher.fetch calls back whenever the fetch completes, probably on another thread. When it does, it calls trackers.forward { onReferrerDetails(it) } with no lock held. That call can interleave with other tracker events, and trackers probably don't expect concurrent calls. Marking registerReferrerListener as synchronized would not help, because the lambda runs later, after the method has returned.

So I wrap the forward inside the callback in synchronized(this@SCTrackerManager), which is the same monitor the synchronized methods use. I need the qualified this because a bare this inside the lambda may not refer to the manager. The comment above the class also has to change to describe the new rule. If the fetcher ever calls back on a thread that already holds the lock, this still works, since the monitor is reentrant. A test should fire the callback while another thread holds the lock, and check that onReferrerDetails only runs once that lock is released.